CalendarCardRenderer has grown into one catch-all class that draws every kind of widget card, along with the weather loading and small helpers. It is hard to navigate and change. The goal is to split it by card family without changing any rendered output or call arguments.

Right now BottomBackgroundUpdater.loadBackground calls CalendarCardRenderer.drawNewYearCountdownCard with the measured width and height, a null background, the fragment's context, 0 and three nulls. It then sets the resulting bitmap as the background of fragment.layout3. The trouble is not this caller. It is that CalendarCardRenderer holds the date cards, holiday cards, posters, weather loading and icon helpers all in one class. I am moving those into separate renderers grouped by theme.

The new-year countdown belongs with the holiday cards, next to drawAnniversaryCard, drawHolidayAlmanacCard and drawLunarDateCard. So this updater only needs its import and its call switched to HolidayCardRenderer. The arguments stay exactly as they are. The method has to keep its static signature after the move, or this call will not compile. Every other caller of the old class needs the same retargeting, including Fragment1, ClockTextCallback and the other background updaters. A check should confirm that layout3 still gets the same countdown bitmap at the same size.